Calls to getSharedPreferences in PreferencesSettings, and in at least one other class, pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be written by its name so the intent is clear, with no change in behaviour.

In PreferencesSettings, both saveToPref and getCode open the "settings_pref" file with getSharedPreferences(PREF_FILE, 0). TaggedHolder does the same when implementation is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the literal hides the intent. A reader may also wonder whether some other mode was meant. The fix is to pass Context.MODE_PRIVATE at each call site. I could add a local constant for the mode, but that only adds a second name for something the framework already names.

Behaviour stays the same. The same file is opened in the same mode, and "code" still defaults to "" when nothing has been saved. The apply-based write in saveToPref is left alone. In TaggedHolder, the branch that falls back to PreferenceManager.getDefaultSharedPreferences when implementation is null stays as it is. A simple round-trip test is enough: saveToPref followed by getCode should return the saved value, and getCode on a fresh file should return "".